Column widths come out wrong whenever the sheet tab happens to be selected. ColumnInfo doubles and halves its pixel width based on whether the tab is selected, while the sheet's own width methods do it based on a different state. ColumnInfo also takes its default width from a configuration value, not from the sheet's column store. Column widths should agree no matter which path reads or writes them.

Right now ColumnInfo.setWidthFromPixels halves the pixel value and computeWidth doubles its result whenever cellRef.isTabSelected() is true. Tab selection has nothing to do with how wide a column is, so a width set or read through ColumnInfo changes just because a tab is active. The width methods in WorksheetCells are also moving off isColumnWidthUnitPixel and onto the sheet's isFormulasShown state. I'll use cellRef.isFormulasShown() in both ColumnInfo methods so they follow the same rule. Both methods have to change together so the halving and doubling stay inverse. Odd pixel values still lose their low bit through the shift, as they do today. The doc comments change to match.

The second problem is the default width. ColumnInfo compares against, and falls back to, cellRef.config.columnDefaults.standardWidth, but getDefaultColumnWidth in the sheet cells reads columnStore.defaultValue. These can drift apart, which makes a column look customized or get restored to the wrong width. I'll read cellRef.cells.columnStore.defaultValue in both the customized check and the restore for an unhidden column whose width is zero.

Tests should cover two things. First, with formulas shown, a pixel round trip through setWidthFromPixels and computeWidth should match the values from WorksheetCells. Second, a column at the store default should not count as customized, and a column unhidden with zero width should come back at that default.